The collected-merchants list appends "km" to each row's distance, so it shows a distance figure that doesn't belong on a saved-favourites screen. Each row should show only the merchant's name, rating and location, with no distance.

In getView, CollectListAdapter fills each row with the merchant name, a rating (5.0 when the score is zero), the location, and slm.getDistance() plus "km" in tvDistance. A favourites list is not tied to where the user is standing, so a distance there says nothing useful. I can't tell from this adapter what getDistance returns for collected merchants. I'll remove the distance from the adapter entirely: the tvDistance field in ViewHolder, its findViewById lookup, and the setText call. Hiding the view instead would leave a dead field and a useless lookup.

Everything else stays as it is: title, rating fallback, location and the view-recycling path. The row layout probably still declares tvRowDistance. That needs a look, and it should go if nothing else uses it. A test should check that a collected row still shows the title, rating and location, and that no "km" text appears.